The user module's screen tests leave out several flows: the VIP top-up package list, gift exchange (choosing gifts, confirming, and the warning when nothing is chosen) and the buyer's list of followed shops. The existing tests are also fragile. Toasts shown through the app's own toast view read as empty. Lists that show an empty view report the wrong number of rows. Every screen opening waits a fixed five seconds. I want these flows covered and the checks to read what the user actually sees, so failures point at real regressions and not at test timing.

Right now `open` builds the activity through ARouter and Robolectric and then calls `settle()` with no condition. `settle` idles the main looper in a loop until its `until` predicate holds or five seconds pass. Its default predicate is `{ false }`, so every screen opening costs the full five seconds before the test even starts. I'm giving `settle` a `millis` parameter that keeps 5000 as the default. `open` can then wait 300 ms, enough for the first requests from the Rx io threads to post back. Negative-path tests that only need a toast to appear get a one-second wait rather than five.

Toast assertions go through `ShadowToast.getTextOfLatestToast()`. The app's toast helper shows its message in a view of its own, so that text can come back null even when a toast was shown. I'll add a small lookup that returns null when there is no toast at all. Otherwise it tries the shadow's text first and then walks the toast's view tree, taking the first `TextView` it finds. The wrong-password, missing-agreement, empty-real-name and empty-feedback tests all switch to it. The agreement check now dereferences the result with `!!`, so a missing toast fails as an NPE at the `!!` rather than inside `contains`.

List counts currently use `adapter.itemCount`. The address and bankcard lists use BaseQuickAdapter, which probably adds a row for its empty view, so `itemCount` doesn't equal the number of real entries. I'd rather count the data itself. That means `data.size` for the older `com.chad.library.adapter.base.BaseQuickAdapter`, `items.size` for the `adapter4` one, and `itemCount` only as a fallback for anything else. Handling both adapter generations in one helper keeps each test from caring which one a screen uses.

There are two timing gaps in the flows that send a verification code. The store records the code as soon as the server handles the request. The app's answer, which carries the codeId the login or real-name submit needs, still has to reach the screen. So after waiting for `store.lastCode` I settle another 500 ms before typing the code. In the real-name test, saving `realName` on the server comes before the activity finishes. Waiting on `activity.isFinishing` and then asserting both the stored name and finishing avoids a race on the second assertion.

Now the new coverage. For VIP top-up I put two packages in `vipPackages`, open `/userCenter/vip/topUp` and expect two rows in `vipTypeRv`. For gifts I sign a user in and store two gifts for them from another account, with counts 3 and 5. On `/userCenter/gift/exchange` I tick select-all and expect the shell count to read "8". Then I tap exchange, confirm through the `CommonDialog`'s `sureTv`, and check that both gifts end up `exchanged`. A second gift test taps exchange with nothing selected and expects the toast "请选择兑换礼物". For follows I create a merchant owned by a second account, add a buyer-type follow row pointing at it, and open `FollowListActivity` by route. I expect one row in `follow_list_rv`.

These tests rely on the stub server knowing the `vipPackages`, `gifts`, `merchants` and `follows` tables and serving the matching endpoints. That still needs a look, and probably some work, on the server side. I also need imports for `TextView`, the VIP and gift-exchange bindings, `FollowListActivity`, `CommonDialog` and `ShadowDialog`. The tests should pin down the row counts that the user sees, the computed shell total, the exchanged flags that get persisted, and the exact toast texts.